The profile screen does not build. It calls content helpers (status row, scan button label, device rows, menu, save-button content, logout request) under names and signatures that no longer match the pieces now kept in separate files of the same package. Those files also need the screen's neutral Stone colours and the InfoSection layout, which are private to the screen. The screen should compile again and work as before: scanning and connecting to the ring, disconnecting, opening the menu panels, saving the edit dialog and logging out. All of these are core account and device flows.

Today ProfileScreen delegates several pieces of its UI to lowercase helpers: ringStatusContent, scanButtonLabel, deviceItemContent, profileMenuContent, editSaveButtonContent, and logoutRequest for the logout call. The content now lives in separate files in the same package. There it takes the form of ProfileScreenStatusRow, ProfileScreenScanIndicator, DeviceRowContent, ProfileMenuContent and SaveButtonContent, plus a logout function that is probably named logoutProfile. The screen's call sites no longer resolve. The Stone50 to Stone500 palette and InfoSection are also private, so sibling files such as the new menu icon helper, which tints with Stone400, cannot reference them.

I am settling the contracts on the callee side so the screen can pass plain values and setters. ProfileScreenStatusRow currently implements a composable function type by hand, taking a Composer and a changed mask and calling skipToGroupEnd. I'm reducing it to a class that takes a (Boolean) -> Unit setter and has a @Composable operator invoke(), so stopScanAndDisconnect calls setScanning(false) before the SDK calls. ProfileScreenScanIndicator becomes a RowScope.invoke() over a plain Boolean. ProfileMenuContent takes four (Boolean) -> Unit setters in place of MutableState, which matches what the screen already passes, in the order of menuItems. I prefer this to adapting the screen to those hand-written Composer signatures. Calling composer internals directly is fragile and hard to read, and ordinary composable invocation does the same work.

On the screen, each piece becomes a constructor plus an invocation. The status row gets the setter as a trailing lambda and is invoked with (). The scan label goes through with(ProfileScreenScanIndicator(isScanning)) { invoke() }, because invoke is a RowScope extension. DeviceRowContent needs the scanning state itself and a connecting-device address. So I keep isScanning as a delegate over an explicit isScanningState and add a remembered connectingDeviceAddress that starts as an empty string. SaveButtonContent expects a state, so I wrap editSaving in a remembered state whose value is refreshed on every composition. That keeps the spinner in step with the dialog's flag. The palette and InfoSection become internal so sibling files can use them without being exported beyond the module.

I am also adding two private helpers. The first is aboutDialogText, which renders the version and the description in Stone400. The second is saveProfile, a suspend function that posts nickname and avatarUrl to /api/user/profile. When resp.code is 0 it writes user_nickname and user_avatar_url to LocalCache, updates the nickname, avatar and edit fields, and closes the dialog. It always clears the saving flag, so a failed save leaves the dialog open and lets the user retry. I still need to check how the edit dialog's confirm button ties into this against its current body.

Edge cases: ringSDK is null when the app is not a RingHealthApplication. Every SDK call stays a safe call, and the disconnect path still clears the scan flag in that case. The menu still ignores unknown labels through else -> Unit, so renaming a menu item silently disables its row. The logout handler still closes the dialog, launches the request, shows the toast and calls onLogout in the same order.

A test should check several things. Tapping each of the four menu labels opens the matching panel. The status row's "断开" button clears isScanning even when the SDK is null. The scan button shows the spinner only while scanning. A save whose response code is not 0 keeps the edit dialog open and re-enables its button.